When a tour session ends, the stats-saving routine in the tour activities can run more than once for the same session. Each run writes another record to the database, so the stats end up duplicated. Opening a fresh database connection can also leave an earlier one still open. Each session should be stored exactly once, and connections should not pile up.

In this activity, saveSessionStats reads USER_ID and EMAIL from the default shared preferences and then writes the session. Nothing stops a second call, so whatever triggers it twice produces two rows. The simplest fix is a boolean sessionRecorded on the activity. It is checked at the top of saveSessionStats and set right away, before any preference or database work. Because it is set that early, a save that fails part-way still counts as recorded and will not be retried. I accept that in exchange for never writing duplicates. The field lives on the activity instance, so a recreated activity starts fresh; that case probably still needs a look.

openConnection prepares and returns a new DriverManager connection each time. If the dbConnection field already holds one, that connection is never closed. Before getting the new connection, I'll close the existing one when it is non-null, inside the existing try so that an SQLException from close goes through the same catch. The other tour activities share this pattern, so each gets the same flag and close. A test should call the save method twice and check that exactly one record is written.